The swipe handling for grid pieces currently comes from a listener base class under the grid package, which ties generic gesture code to the grid screen. We want that gesture base to be reusable by other views, with callback names that say what happened (a swipe) and not what the grid does about it. SlideAction's behaviour for locked and free pieces must not change.

SlideAction extends MoveAction from app.grid.listener and overrides moveLeft, moveUp, moveRight and moveDown. Each override first checks gridAdapter.isConnected(position, gridAdapter.column). Per the comment, a piece that already touches a matching neighbour is locked and does not move. Otherwise it gets the adapter's context and performs the slide. The problem is not in that logic. The base type sits in a grid-specific package, and its method names describe grid moves, so any other screen wanting swipe detection would have to depend on grid code.

I'm importing MoveAction from app.swipe and renaming the four overrides to onSwipeLeft, onSwipeUp, onSwipeRight and onSwipeDown. The bodies stay exactly as they are. I could have kept the old names and moved only the package, but the renamed callbacks make the relocated class read as a plain gesture listener. The base class itself and every other subclass or caller of the old names need updating elsewhere, and @Override should catch any I miss. A test should confirm that each swipe direction still triggers the same slide, and that a connected piece stays put.